Sound effects and the infinity-mode level are identified throughout the game by bare numbers. Button taps call playGameSound(2), a character's skill calls playGameSound(5), and infinity mode is passed and compared as level 26. A reader cannot tell what these numbers mean without tracing the sound loader or the level gallery, and a typo, or one stray occurrence left behind when the numbering changes, would quietly play the wrong sound or break infinity mode. Every call site should use a meaningful name, and the game should behave exactly as it does today.

In this activity every click handler calls PlayMusic.playGameSound(2): the back button and the five level buttons, each of which fires only when its index (position*5 plus an offset) is below level_open. The same literal 2 is repeated in the menu, help, choose-boy, level-over and main game activities, and a character class plays sound 5 when its power fires. Infinity mode is a separate magic number. LevelOverActivity passes 26 as the "level" extra, and MainActivity checks glRender.level==26 to decide which score to submit. Nothing at these call sites says what each value means.

I'll add named constants next to the existing shared state in SharedData, since every activity already uses it and the character class only needs one new import. The constants are SOUND_BUTTON_PRESSED for 2, SOUND_USE_SKILL for 5 and INFINITY_MODE_LEVEL for 26. An enum, or changing playGameSound's signature, would reach into PlayMusic and whatever maps these ids to loaded sounds. That is a larger change than a readability cleanup needs, so the method keeps taking an int and the values stay identical. The level_open conditions and the chooseLevel arguments in this file are level indices, not sound ids, so they stay as they are.

The main risk is an occurrence I miss. Once the named constant is in place, a leftover literal 26 would split infinity-mode handling. I'll search the whole project for playGameSound( calls with numeric arguments and for the literal 26 in level checks, including other character classes, which probably call skill sounds too. A test should confirm the constant values still equal 2, 5 and 26 and that tapping an unlocked level plays the button sound and opens the same level as before.